Analytics calls across the codebase use the same reporting API under different names. This file uses cryptic classes b_2 and c_2 with single-letter methods, while other files use WaStat or StatEvent/StatRecorder. Every site should use one readable builder and reporter, without changing the events sent.

Today StatsReporter returns early when either the platform name or the action type is empty. Otherwise it builds an event through b_2.a().a("share_sdk").b("create").a("platformName", …), adds actionType with another a(...), and sends it with c_2.a("forced", …). Which of the a methods sets the category and which one puts a key is only clear from argument count. That is hard to read and easy to get wrong. Other call sites reach the same idea through WaStat.statEvent or StatEvent/StatRecorder. So I'm moving everything onto WaEventBuilder (create, category, action, put) and WaReporter.report, which read like what they do.

I keep the payload the same: category "share_sdk", action "create", the same two keys, the "forced" tag, an empty String array, and the early return on empty input. Platform, ActService, EvaluateDialog and ShareDialog need the same swap. Any remaining b_2, c_2, WaStat or StatRecorder callers still need a look, so the old names can go. A test should check that the reported event's category, action and keys match the values above, and that nothing is reported when either argument is empty.